The call preferences settings screen has two problems. When the privacy options response cannot be parsed, the screen goes on to build its option views from nothing and can crash, with the progress spinner left showing. The "don't miss out" dialog can also be dismissed with back or an outside tap, so the user skips the choice it asks for.

In the response handler, `callprefResponse` comes from `parseResponseBody` inside a try block. An IOException is caught and only logged, so the variable can still be null afterwards. Right after that the code clears `callme_15_days` and starts filling the views from the response, which probably dereferences the null and crashes. It can also leave `settings_progress` visible. I will add a null check after the try/catch. On null it hides `settings_progress` and returns early, before any view is cleared. That way the existing views stay as they are. Whether the user should also see an error message still needs a look, but stopping the crash and the stuck spinner comes first.

The `alert_dontmissout` dialog is built with the default cancelable behaviour. I will call `setCancelable(false)` on it so that the user has to pick one of its own buttons.

A test should feed an unparseable body to the handler. It should check that nothing crashes, that the spinner is hidden and that `callme_15_days` keeps its children. A second test should check that the back button does not close the dialog.